The select-resource popup adds every imported item to whichever grid is open. Any resource of type 1 or 2 is appended regardless of mode, and PDF import results are appended even when the popup is not in its PDF mode. Each grid should show only the imports that match it, so users do not see resources of the wrong kind.

Right now the resource import callback appends an item whenever `resourceInfo.getType()` is 1 or 2, no matter what `mType` the popup was opened with. `onPdfImport` appends any bean whose status is 0, also without checking the mode. So an image-type import can land in a video grid, and PDF results can land in a non-PDF grid. The missing piece is a check that ties each incoming item to the popup's current mode.

I map the mode to the expected resource type: `mType == 4` expects type 2, and every other mode expects type 1. `mType == 5` is the PDF mode, so the resource path is skipped there entirely. I could compare both types against `mType` through a table, but with only these modes an inline ternary is clearer. On the PDF path I keep the early return for a non-zero status and also return when `mType != 5`. Tests should confirm that mode 4 accepts only type 2, that other non-PDF modes accept only type 1, that mode 5 ignores resource imports, and that PDF beans are added only in mode 5. I should still check which modes other than 4 and 5 exist, to be sure type 1 is right for all of them.